The click listeners in the result screen call helpers through cryptic names such as `te.i_2.e` for their null checks on captured values. Readers cannot tell what these calls do. Swap them for the standard, self-describing Kotlin runtime helpers so the code can be read and maintained.

Today `UrlClickListener.onClick` reads the captured `content` string, passes it to `i_2.e(str, "$content")`, and only then decides whether to open it as a URL or turn it into an encoded search query. From the argument pattern, `i_2.e` is probably the Kotlin parameter null check, but the name `te.i_2` says nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and the same "$content" label. The URL-versus-search branch stays as it is. I'm not wrapping the check in a local helper or dropping it, because the other listeners use the same call and this listener should match them.

The same import and call swap has to happen in the sibling listeners: RateUs, Dismiss, Share, CallPhone, BackPress and Email. Some of those also have other cryptic calls that need readable names. A test should confirm that a null content still throws, and that valid and invalid URLs still take their existing branches.